The QR attendance scanner screen is hard to read and maintain. Its calls into the code-scanner library and into the message bottom sheet use short, meaningless method and constant names, so nobody can tell what is being configured, started or released. It also imports the preference helper from a package that does not match where other screens now expect it. I want the screen to use the readable, named APIs and the shared preference location, with the same behaviour: same scanner setup, preview restarted on resume, tap and retry, resources released on pause.

Right now ScannerActivity sets up its CodeScanner with calls like `a(-1)`, `a(true)`, `b(false)` and the constant `CodeScanner.G`. It restarts the preview with `f()` and frees the camera in `onPause` with `e()`. The retry dialog is shown with `bottomSheet.a(this.h(), bottomSheet.E())` and closed with `j0()`. Why these names are so short is unclear. Either way, they hide intent. Two different methods are both called `a`, one taking an int and one a boolean, so the only way to know which setting each touches is to look up the signatures. The PreferenceManager import points at `id.co.dorvefen.preference`. Other screens in the same effort move from that package, or from `id.co.dorvefen.data`, to `id.co.dorvefen.util`, so this file has to follow or it stops compiling.

My plan is to swap each call for the named equivalent and keep the arguments exactly as they are. The camera index stays -1. The formats constant becomes `ALL_FORMATS`. The boolean pair maps to `setAutoFocusEnabled(true)` and `setFlashEnabled(false)`. `f()` becomes `startPreview()` and `e()` becomes `releaseResources()`. The bottom sheet uses `show(getSupportFragmentManager(), getTag())` and `dismiss()`. I'm not adding a wrapper around the scanner. The library's own names are clear enough, and a wrapper would only add another layer to learn. The sibling activities in this change do the same kind of renaming, for example `m()` to `getSupportActionBar()` and `h()` to `getSupportFragmentManager()`, so this matches.

The part that needs care is the mapping of the two overloaded `a` calls and of `a` versus `b`. If I map them wrongly, flash could turn on or autofocus could turn off, and nothing would fail to compile. I'll check each one against the library before committing. The pause and resume ordering must stay as it is. The scanner is released before `super.onPause()` and the preview starts after `super.onResume()`, and the existing comment describes exactly that bracket. Auto-focus mode SAFE, scan mode SINGLE and the decode callback stay untouched.

Other classes that import PreferenceManager from the old packages need the same import update. I'll search the project for any that remain. A test should pin down that resuming the activity starts the preview and pausing releases it. It should also check that tapping the scanner view restarts the preview, and that pressing the retry button dismisses the sheet and starts scanning again.